When the tag landing screen's request fails, tapping the search box to open keyword search crashes the app. The search screen expects hot-search data from the tag screen. It should open normally and show an empty hot list when that data never arrived.

Right now SearchActivity reads the "searchTagBean" serializable extra and dereferences it straight away to take hot_search into hotSearchs. When the tag screen's request has not succeeded, it probably passes no bean, so getSerializableExtra returns null. The activity then dies with a NullPointerException before the hot RecyclerView is even set up. The rest of onCreate after that read never runs, though the history list is already taken from loopListBean above it.

The smallest fix is to guard that assignment and leave hotSearchs as it is when the bean is null. I still need to check that hotSearchs is initialised to an empty list, so the adapter built afterwards gets something non-null. I also want the comment to state the null case so the expectation is explicit. A test should start the tag screen while the server fails and click the search box. It should then launch SearchActivity from that intent and assert that hotRecyclerView shows nothing instead of crashing.